FullscreenSuggestView, the full-screen mention-suggestion panel that MentionTextWatcher adds in overlay mode, is only a rough draft. Its header and list are typed as plain Object, and its own addView throws UnsupportedOperationException. The panel should behave like a real layout, so adding views to it works instead of crashing.

Today the class extends RelativeLayout but also declares its own addView(Object) that throws UnsupportedOperationException. A caller passing something not statically typed as a View probably reaches that overload and crashes, even though RelativeLayout already knows how to add children. The headerView and listView fields are typed as Object, which hides that they are the panel's child views. I'll delete the throwing overload so the RelativeLayout addView methods are the only ones, and type both fields as View. I am not keeping an Object overload that casts and forwards, the way ItemsView and InlinePlayerOverlayLayout do: here it would only hide the type mistake. Any call site that passes an Object now has to pass a View, so I still need to check MentionTextWatcher and any other callers. What the header and list actually are isn't known to me, so nothing creates them yet, and the class comment should say so. A test should check that adding a child View to a FullscreenSuggestView raises no exception and that the child appears among its children.